Two things in the SDK are badly named. The hostname verifier lives in a general security package instead of a package of its own, and `SdkBootstrap.init()` does not say what it actually does at startup. Both should be renamed so the SDK's structure reads clearly.

Today `SdkManager` imports `SecureHostnameVerifier` from `com.vivo.unionsdk.security`. Its `init(Context, String, VivoConfigInfo)` method first calls `SdkBootstrap.init()` and then `ConfigCache.getSharedInstance().init(context)`. The bootstrap call is probably a check of the SDK's interfaces rather than general initialization. Having it named `init` next to another `init` is confusing. I'm renaming it to `verifySdkInterfaces` and moving the verifier into a `hostverify` package. Neither change should alter behaviour, and the call stays first in `init`, before the config cache setup.

The rename has to happen at the source as well. That means the `SdkBootstrap` method and the moved class file with its new package declaration. Every other file that imports the old package path or calls the old method name still needs a search and an update. Reflection or string-based lookups of the class name should be checked too. A test should confirm that `init` still runs the bootstrap check first and that the verifier resolves and works from its new location.